Many UI and parsing classes wrap plain String values in explicit (CharSequence) casts before passing them to setText, setContentDescription or TextUtils.isEmpty, or before assigning them to CharSequence variables. The casts add noise and make the code harder to read. I want them gone, with behavior unchanged.

In DoctorAndDatePanel.setDataAndListeners, the values from data.getTestDate() and data.getDoctorName() are cast to CharSequence before being stored in a CharSequence local. The ternary that picks "" or the test date is also cast, and the formatted text is cast again before textView.setText. These results are probably Strings, which already implement CharSequence. A widening reference conversion covers them, so the casts change neither the compiled behavior nor which overload is chosen. setText(CharSequence) is picked either way. I'm dropping the casts rather than changing the local's type to String, because CharSequence is what setText expects anyway.

The same cleanup applies in the other panels and adapters, in the text-input observers and in DeepLinkParams' TextUtils.isEmpty checks. There, a null from a map lookup still reaches isEmpty unchanged. Null and empty values keep their current paths. Existing tests should pass untouched.